The sales card renderer, and several similar report and receipt composables, declare their state parameters and casts with short, unclear type names such as t0.U_2, t0.o_2, q0.V_2, q0.T2_2 and q0.u0_2. A reader cannot tell that these are the composer, mutable state holders, the color scheme, typography or the dropdown box scope. The constructor signatures and doc comments are hard to follow, and call sites are hard to check. The wanted outcome is that these signatures, casts and comments use the standard Compose type names, while rendering behaves exactly as it does today.

SalesCardRenderer is a single Function3 that picks one of five layouts by `kind`. Kind 0 is the sale card, 1 the category form, 2 the search field with a filter dropdown, 3 the read-only field anchored to an exposed dropdown menu, and any other value the product card. Each branch casts p2 to the composer and p3 to a Number, and kind 3 also casts p1 to the dropdown box scope. The secondary constructors take state holders for name, description, status, editing and expanded, all typed as t0.U_2. The composer cast is to t0.o_2. Reads of the color scheme and typography locals go through `composer.l(...)` and are cast to q0.V_2 and q0.T2_2. None of these names says what the object is, so the doc comment on invoke, "p2 must be a t0.o_2", gives a reader almost nothing to go on.

The fix is to name these types by what they are. The composer casts become Composer. The state parameters and the casts of fieldB through fieldE become MutableState<String>, MutableState<Boolean> or MutableState<*>. The locals read through `composer.l` are cast to ColorScheme and Typography. The kind 3 scope becomes ExposedDropdownMenuBoxScope. I add the matching imports and keep the existing wildcard imports of t0 and q0, because many other calls still go through those packages: q0.M2_2.b, q0.L1.a, q0.X_2.a, q0.U2_2.a, c_2.d and the rest. I am only renaming types in this pass, not call targets, so those calls and every flag and integer argument stay as they are.

I could instead add typealiases next to the existing names, or a comment at each use. But the readable types are what the code actually works with, and using them directly makes the constructor signatures self-describing for callers. The member accesses must keep working under the new names: `.s` and `.l` on the scheme and typography, `composer.C()`, `Q()`, `V()`, `L()`, `q()` and `P`, and `.value` on the states. This probably holds if the new names refer to the same runtime classes, but I still need to confirm it by compiling.

The casts keep their present behavior. A wrong p2 or p3 still throws, and the doc comment on invoke should now say "p2 must be a Composer". The skip logic stays exactly as it is: bits 0x11 equal to 16 together with composer.C(), and kind 3's dirty-bit adjustment that checks boxScope. In kind 1, the save lambda reads nameState, descriptionState, statusState and editingState when it is clicked, so it still saves the values current at the press. MutableState<*> for editing keeps the star projection, since onSave takes Any? for it.

The same rename is needed in the sibling classes so the codebase is consistent. LabelledElevatedCard takes ColumnScope and Composer and should implement a plain Function3 rather than b5.f_2. PagerPageContent should become Function4 and use Color for the alpha helpers. DropdownMenuContent takes MutableState and MutableIntState. ThermalPreviewCard casts to Composer, Typography and ColorScheme. Any other file that constructs SalesCardRenderer with the state-holder constructors probably needs a look, to make sure the arguments it passes type-check against MutableState.

For testing, the main check is that everything compiles and each kind renders as before. A test should confirm that kind 1's save action passes the current name, description, status and editing values. It should also confirm that kind 3 still shows the supplied value and label, and toggles through the expanded state. A cast test should confirm that a p2 that is not a Composer still throws.